Several screen-content composables draw backgrounds, clip to shapes and emit layout content through opaque helper calls with unclear names, such as `androidx.compose.foundation.a.f(...)`, `androidx.compose.ui.draw.a.c(...)` and `n.e_2.A(0, content, M0_2(impl), impl, 2058660585)`. Nobody reading these files can tell what a modifier chain does without tracing those helpers. I want these call sites written as ordinary, recognisable Compose modifier and layout-content calls, with identical behaviour and composition structure. That makes the screens readable, easier to review, and less tied to the `app.sync` module for UI plumbing.

Today these call sites build modifiers through positional helpers. `androidx.compose.foundation.a.f(modifier, color, shape)` takes a receiver modifier, a colour such as `colors.c()` or `(impl.consume(localColors) as df.a).b()`, and a shape, usually `RectangleShape`. `androidx.compose.ui.draw.a.c(modifier, shape)` takes a modifier and a shape read from `s2_2.a` through `r2_2.b`. After each layout's materialise/set-hash sequence, the content is emitted through `n.e_2.A(0, content, M0_2(impl), impl, 2058660585)`. Going by the arguments, the first helper probably applies a background, the second a clip, and the third probably invokes the layout content with a `SkippableUpdater` around the composer and then opens a replaceable group with key 2058660585.

The root problem is readability. The helper names say nothing. The `M0_2` wrapper forces an `app.sync` import into UI files. A reviewer cannot check a modifier chain without jumping into each helper. Because the arguments map directly onto standard Compose API, I will write them as `modifier.background(color, shape)`, `modifier.clip(shape)`, and `content(SkippableUpdater(impl), impl, 0)` followed by `impl.startReplaceableGroup(2058660585)`.

I considered keeping the helpers and giving them better local names. That would still leave an indirection layer that only restates library functions. Another option was wrapping the content call in a new shared function. I chose to inline it instead, because every site already spells out the surrounding `startReplaceableGroup`, `inserting`/`rememberedValue` and `apply` steps by hand. Writing the last step out the same way matches that style.

Order and argument fidelity are the edge cases that matter. Modifier order is significant. Where a clip is nested inside a background call, the clip has to stay first in the chain, and the `x.g_2.j1(...)` spacing call still has to wrap `topModifier` before the background is applied. At the 376.dp image in this file, the height comes before the clip. The colour and shape expressions move over exactly as they are. The content call must keep passing 0 as its changed-flags argument. The replaceable-group key 2058660585 must be preserved exactly, or the slot table keys shift and recomposition will mismatch groups. The surrounding `endReplaceableGroup` calls are untouched, so the group I open needs to be the one they close. That holds only if the helper really did open that group, and I should confirm it against the helper before trusting the rewrite.

Other work follows from this. I add imports for `androidx.compose.foundation.background` and `androidx.compose.ui.draw.clip`, and drop `app.sync.M0_2`. I also need to make sure `SkippableUpdater` resolves in this file, because it is not among the imports I am adding here. The same rewrite applies in the sibling content-lambda files, including the paging, NFT-attachment and collection-event composables. Some of their comments mention "A with M0_2" and will go stale. After the sweep, I should check whether `M0_2`, `n.e_2.A` and the two modifier helpers still have callers.

Tests should pin down that rendering and composition are unchanged. A Compose UI test on these screens should check that the background colour and shape are drawn and that the image is clipped to the themed shape. A check on the composition structure, or on recomposition after a state change, should show that content still lands inside the 2058660585 group and updates in place without being recreated.